The new fund detail screen shows a fund's return, its return against the CSI 300 over the last month, its largest holdings and whether it can be bought, but it never shows our own score for the fund. The server already sends an overall score and, under the fund's evaluation, its capacity scores next to the category averages. Users comparing funds need that rating on the detail page, so the screen should show a rating section with the fund's score alongside the other sections.

Today the detail screen's list builds sections for the returns chart, the largest holdings and the purchase info. The fund record already carries overall_score, and the server can add an eval object with capacity_score_state, a string such as 'normal', and capacity_score and capacity_score_avg, each holding entries like performance_score and tenure_score. Nothing in the screen reads these yet, so the score the data provides is never displayed. I want a rating section in the list that shows the overall score, probably formatted to two decimals, with the capacity scores set against their averages.

I would keep this as one more section of the list, like the others, built from the fund record the screen already loads, rather than a separate request or a header outside the list. That keeps it loading as the list reaches it, the same way the test already scrolls through every position before checking texts. capacity_score_state probably tells whether the breakdown is usable, so when it is not 'normal', or when eval is missing altogether, the section should still show the overall score and leave the breakdown out instead of failing. How exactly that state is meant to be read still needs a look in the server's data.

In the test I add an eval block to the stored fund, with performance and tenure scores of 80 and 60 against averages of 50, and I extend the awaited texts to include "4.50", the overall score of 4.5 formatted, next to the holdings, the two return labels and "开放申购". The class comment gets the in-house score named as part of what the detail shows.